When an account with several households is mapped, any household that comes after a newly created one gets treated as new too, and its members come out empty. Each household should be judged on its own, so existing households after a new one keep their members.

In HouseholdMapping, the hasNewHousehold field is set once any household is created and is never cleared on the instance. Its own comment says that every later household then takes the empty-members path. Inside the loop over households, each item reads householdId and calls findOrCreateHousehold. That call probably sets the flag when it creates a row. So once one household is new, every following existing household is mapped as if it had just been created.

The smallest fix is to set hasNewHousehold to false at the top of each loop iteration, before findOrCreateHousehold. The flag then describes only the current household, and I update the field comment to match. I could instead turn the flag into a return value or a local. That touches more code, and other methods that read the field would still need a look. A test should map a list with a new household followed by an existing one. It should check that the existing one keeps its members and that the new one still takes the new-household path.